In the trip event view, warning text and single-note headers are drawn starting at a horizontal offset but are wrapped as if they had the full canvas width. As a result, long lines run past the right edge and get cut off. The text should wrap to the space actually available after the offset, with a small right margin, so the whole warning is visible.

In HermesTripEventView, the warning text (including the planned time) is wrapped with TextHelper.wrapText, passing canvasWidth for both width arguments. Each resulting line is then drawn starting at x. Any line that fills the full canvas width therefore overflows by x pixels and is clipped on the right. The same mismatch hits the note-header branch. There, the header is wrapped once to check whether it fits in at most two lines, and the chosen text is wrapped again for drawing. Both calls use canvasWidth, so the two-line check is too generous. A header that really needs three lines at the indented width can slip through.

I'll pass canvasWidth - x - 20 at all three wrap calls. That width is what is left after the indent, minus a 20 px right margin. Updating the header check along with the drawing call keeps the two-line decision consistent with what is drawn. I also need to confirm that x is the same indent used when the lines are drawn, and that the result stays positive on narrow canvases. A test should check that every wrapped line's measured width is at most canvasWidth - x - 20, and that a header needing three lines at the indented width is rejected.